CertyCard still calls the cactus button through its old `CactusButton` name and `action` parameter, and it imports `CactusTheme` from `obraro`. The shared button and theme have moved on to new names and packages, so this card no longer compiles. It should render its outline call-to-action again without changing how it looks or behaves.

CertyCard builds a full-width, small, outline button tagged "certyCta" with the securesub_cert_cta label, and sends the click straight to buttonCallback. The shared composable in it.subito.common.ui.compose.composables is now the lowercase `cactusButton`, and its click parameter is `onClick`, not `action`. The other callers already use that shape: DialogButton, MultiGestionaliCard, the new delete-reasons dialog content and ButtonsRowContent. `CactusTheme` now comes from app.ui.theme, next to CactusThemeValues and Dimensions, which this file already imports from there.

I'll make the smallest fix: point the imports at the new names and rename the one argument. I'll leave modifier, text, size and variant alone. I won't add a local wrapper that keeps the old name, because every other caller is moving to `cactusButton` and a wrapper would only hide the rename. A test should check that the node tagged "certyCta" shows the certificate CTA text and that clicking it calls buttonCallback exactly once.